Activities that start through the lightweight init path in the base activity never get an audio manager, so anything that uses `audioManager` there hits null. Also, the message receiver registered by the base activity is never unregistered when the activity is destroyed, so it outlives its activity.

Right now `initActivity` calls the superclass onCreate, adds the activity to `WillingOXApp`, and registers the handler. Its doc comment says outright that `audioManager` stays null. Any subclass on this path that touches the audio manager, probably for volume or sound handling, fails. Getting `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` has no side effects and no ordering needs, so I fetch it here too. I leave out the receiver and image loader, which this path skips on purpose, and I update the comment so it no longer promises a null audio manager.

In `onDestroy`, only the super call happens, so `messageReceiver` stays registered with `broadcastManager` after the activity is gone. I unregister it before `super.onDestroy()`. The null check matters because activities started through `initActivity` never create a `broadcastManager`. Tests should cover two things: an activity started through `initActivity` has a non-null `audioManager`, and destroying both kinds of activity leaves no receiver registered and throws nothing.